The quick-cutout result screen no longer builds against the current shared widgets and callbacks. The background tab picker, the function tabs and the title bar no longer take listeners the old way. The image loader and the touch toggle on the cutout view are reached differently, the tab item's selected flag has a different name, and the resource-list callbacks now hand over read-only lists. The screen must compile again and behave exactly as before: background picking, custom photos, cancel and confirm, and the extra placeholder entry for resource id "3090".

The activity wires its background panel through setter-style calls: setOnTabDataLoadListener, setOnItemResSelectOrColorListener and setOnAddButtonClickListener on funBg, setOnFunctionResClick on funTab, and setOnClickOfCancel and setOnClickOfConfirm on funTitleBar. It loads images with a free function, load(view, url). It flips interception with a property write, customView.interceptTouch = false or true. It marks the custom tab item with select = true. Its two resource callbacks, onResTabListOfIdSuccess and onResListOfIdSuccess, are declared with MutableList. The shared components and the base callback interface now expose things differently, so each of these call sites breaks.

The fix is to follow the new shapes one-for-one and keep the logic untouched. The listeners become assignable properties: onTabDataLoadListener, onItemResSelectOrColorListener, onAddButtonClickListener, onFunctionResClick, onClickOfCancel and onClickOfConfirm each get a lambda assigned. Image loading becomes the receiver form, binding.ivBg.load(url). The touch toggle becomes setInterceptTouch(false) in toggleReplaceBackground and setInterceptTouch(true) in toggleHomeState. The item flag becomes isSelect. I could wrap the new APIs in local helpers that keep the old names, but that only hides the migration. Other activities, such as the face-change and sketch screens, get the same direct treatment, and I want this file to read like them.

The lambda bodies must stay as they are. A null colour still means an image was picked, so the image loads and the background goes transparent. A colour still clears the bitmap and fills the view. Picking a custom photo still builds a file:/// path, resets funBg, and then inserts an ItemBean into tab 1 with id "123", marked selected, and the callback still returns true. Cancel still resets, refreshes and returns to the home state. Interception is still off while the background is being changed and on again in the home state. The lambda parameters tabId/pos and imgUrl/color/_ carry over unchanged. I should check that the new property types take the same arities, so that the unused third argument still lines up.

The list callbacks are the riskier part. onResTabListOfIdSuccess only passes the list to setTabData, so widening to List costs nothing. onResListOfIdSuccess, for resId "3090", inserts a placeholder CommonResBean with id "-1" and an empty cover at index 0. With a read-only type that needs a mutable view, and I use a cast to MutableList, as the face-change screen does. The cast only holds if whatever produces the list still hands over a mutable instance. If the model ever passes an immutable list, this fails at runtime, not at compile time. I need to look at how the model builds these lists, and copying into a new mutable list would be the sturdier option if that is unclear.

Nothing else in this file should move: the save flow, the thread in the confirm handler, the delayed block and the "3090" check stay as they are. Alongside this, the same migration has to reach every other caller of these widgets and callbacks. I also need to confirm that setTabData and the item-data setter accept the list types I now pass.

For testing, a compile of the module catches most of this. Behaviour checks should cover a few things. Choosing a colour versus an image sets ivBg correctly. Adding a custom photo leaves tab 1 with a selected "自定义" entry. Interception is off while replacing the background and back on after cancel or confirm. For resId "3090", the delivered list gains the "-1" placeholder at position 0 without throwing.